String building across the codebase is hard to read. Palette file names such as "3.pal", asset paths and debug log messages are all put together through chains of `new StringBuffer().append(...).append(...).toString()`. In `GameScreen.loadTeamPalettes` alone there are around thirty such chains, and each one pushes the real argument, the sprite sheet path, far off to the right. The chains should become plain string concatenation so a reader can take in each line at a glance. Every produced string must stay exactly the same: file names, paths and log text must not change.

Right now `loadTeamPalettes` builds its palette name by appending the integer `paletteA` or `paletteB` to a fresh `StringBuffer`, then appending ".pal", then calling `toString()`. This happens once per sprite. That covers the team A and B up/right/down sprites, the five player sheets and five "s" sheets for each side, and the six goalkeeper sheets, which are created but never stored. Further down, the "formacie: " log line uses the same chain with `grndFrameWidth`. The logic is fine. It is just noisy, and the part that differs from line to line, such as "/tRU.p" or "/pD.p", is buried at the end.

The cause is stylistic. Nothing in these calls needs a mutable buffer, because each one makes a short, throwaway string. The `+` operator on a String and an int compiles to the same kind of append chain, so writing `paletteA + ".pal"` gives the same text and roughly the same bytecode. Integer-to-string conversion through `+` uses the same decimal form as `StringBuffer.append(int)`, so "1.pal", "12.pal" and so on do not change.

`loadTeamPalettes` and `MenuScreen`'s three dress loads suggest an alternative: compute the palette name once into a local, the way `GameAssets.loadTeams` already does with `homePalette` and `awayPalette`. That would be tidier still. I am keeping this change to a mechanical rewrite, because the aim is a broad, low-risk cleanup and that is easy to check line by line. Pulling out locals can come later. I am also leaving alone buffers that are truly reused, such as `infoBuffer` in `MenuScreen`, which is cleared with `setLength(0)` and appended to. Those are not one-shot chains.

The edge cases are about operator precedence and grouping. Where the appended value is itself an expression, it needs parentheses. In `MenuScreen` the dress load becomes `(paletteIndex + 1) + ".pal"` rather than `paletteIndex + 1 + ".pal"`. The second form would still evaluate left to right as integer addition first, but the explicit grouping keeps the intent clear. The bar-flag paths in `GameAssets` need the same care. Without parentheses, `"/bar-flagL" + homeTeam <= 8 ? 1 : 2` would not compile as intended, so it becomes `"/bar-flagL" + (homeTeam <= 8 ? 1 : 2) + ".png"`. In `Tournament`, the title joins `getText("GROUP")`, a space and a group name. These are all strings, so concatenation behaves exactly like the buffer did. If `getText` can return null, both forms print "null", so that does not change either. The `MIDlet-Version` property in `MenuScreen` works the same way. `Pathfinder` uses the `StringBuffer(String)` constructor form, and it converts the same way.

Other files carry the same pattern and get the same treatment: `MenuScreen`, `GameAssets`, `Pathfinder`, `Tournament`, and probably a few more that still need a look. I will search the whole project for `new StringBuffer` and check each hit, converting only the fire-and-forget chains.

A test should pin down the produced strings rather than the code shape. It should check that team palettes resolve to names like "1.pal" for index 1. It should check that the dress load for palette index 0 asks for "1.pal". It should check that the bar-flag paths become "/bar-flagL1.png" for team 8 and "/bar-flagL2.png" for team 9. It should also check that the group title still reads as the localized "GROUP" text, a space, and the group name. Beyond that, loading each team's sprites in a smoke run and confirming that none come back unloaded would catch any mistyped path.